The server API interface is declared with the project's own request annotations and response types, and it can only send a form-encoded POST. There is no way to upload a file, such as a video, alongside the usual request fields. I want requests declared with standard Retrofit and OkHttp types. I also want a second request that sends the same fields plus a file as multipart, with the file in the part named "file". Callers should get the raw response text back. Uploads should report their progress so the screens that post videos can show it.

Right now the interface has one method, callData. It is marked with FormEncoded and PostRequest, takes a FieldMap of extra params, a per-call Url, and the fixed "data" and "d_info" fields, and it returns ApiCall<ApiResponse>. Every one of those types comes from the project's own package, and nothing in that set covers multipart bodies or file parts. Adding uploads on top of it would mean growing that home-grown layer. Moving the interface to Retrofit gives me FormUrlEncoded, Field, FieldMap, Url and POST for the existing call, and Multipart, Part and PartMap for the new one.

I keep callData's shape and only swap the annotations and the return type. Its return type becomes Call<ResponseBody>, so the client can hand the body text to onSuccess whatever the JSON "status" says. The multipart method takes a PartMap of RequestBody, the Url, and one MultipartBody.Part. It has no fixed "data" and "d_info" parameters, so the caller has to put both into the map. In the client they go in after the user params, so they override any clashing keys there. The form call has no such override, and that still needs a look. Retrofit wants a base URL even when every call passes an absolute @Url, so the client builds it from the base_url setting. It also posts callbacks onto the main looper, and progress has to reach the main thread too.

Other things change with this. The callback interface now has onSuccess, onFailure and onMessage, so every anonymous callback in the fragments and activities that used onError or onFailed must be renamed. The build probably needs the Retrofit and OkHttp dependencies checked. A test should pin down four things: the form request carries the params plus "data" and "d_info"; the multipart request has text parts for each param and a "file" part with the file's name; progress arrives as whole percentages; and an HTTP error goes to onFailure instead of onSuccess.